The test helper that waits for asynchronous or delayed work moves the main looper's clock too slowly per turn. New trip-screen tests wait on polling screens and delayed dialogs, which can take many turns and risk the wall-clock timeout. Waiting should reach those events quickly and reliably.

Right now TestUtil.await loops until the condition holds. Each turn it checks a wall-clock deadline and throws "timed out" once past it, calls idleFor on the main looper's shadow to advance the clock by 10 ms, then sleeps 10 ms for real. The new trip-screen tests, such as the searching screen that repeatedly calls "GET Cliente/Solicitacoes" and the flow that waits for an alert dialog after a request runs out, probably depend on delayed work scheduled seconds ahead. At 10 ms of simulated time per turn, reaching it takes many turns, and each costs real sleep time, so we may hit the deadline before the looper gets there.

I'll raise the simulated step to 100 ms, keeping the 10 ms real sleep so other threads still get time to answer. I could instead lengthen the deadline, but that only makes slow tests slower. A bigger step may skip over intermediate states. Tests should check outcomes, not exact timings, so they stay valid. The doc comment needs updating to match the new step.